The card layout params in TeamDetailDelegate are built with the raw numbers -1 and -2 for width and height. A reader has to remember what those magic values mean. The intent of full width and wrapped height should be plain in the code, matching how the other card-building code is being tidied.

Right now the best-player card gets a new LinearLayout.LayoutParams(-1, -2) that is typed as ViewGroup.MarginLayoutParams. Then margin_l is applied to the left, right and bottom, with 0 on top. The nearby comment already says the cards take full width and wrap their height. Only someone who knows -1 is MATCH_PARENT and -2 is WRAP_CONTENT can check that against the constructor call. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those resolve to the same values, so behaviour doesn't change.

The declared type and the setMargins call stay as they are, and so does the comment, since it already describes the behaviour correctly. MatchItemBinder gets the same cleanup, and its comment drops the numeric hints because they become redundant. No test should see any difference. At most, a layout check could confirm that the cards still fill the width, wrap their height and sit 16px apart when margin_l is 16px.